The Tomcat 5 request filter test carries its own copy of the helper that runs a request through the filter and captures what the chain receives. It also repeats, line for line, the check that request parameters still read correctly through the wrapped request. The Tomcat 4 filter test has the same code. Two copies drift apart: a fix in one is easily missed in the other. I want both test classes to use one shared version of these steps. Each test should keep checking exactly what it checks today.

Right now ClueTC5RequestFilterTest has a private generic method `passed(ServletRequest)`. It mocks a FilterChain and calls `filter.doFilter` with the test's `response` field. Then it captures the request handed to `chain.doFilter` with an ArgumentCaptor and returns it cast to whatever the caller wants. ClueTC4RequestFilterTest has an equivalent private `passed`. The TC5 test also has a `parametersAreTheWrappedRequests` test. It stubs `getParameterNames`, `getParameter("a")` and `getParameterValues("a")` on a mocked request, then asserts that the wrapper returns "1", the same array instance, a singleton map and the name "a". That body is the same as the TC4 one apart from the path prefix. The TC5 class already statically imports `request` and `traceAtHalfPastThree` from the TC4 test, so it already treats that class as the home for shared fixtures.

The need is duplication. The helper is private and bound to each class's own `filter` and `response` fields, so the other class can't use it. I will make the TC4 versions public and static and import them into the TC5 test, following the pattern already used for `request`. I won't pull the code into a new base class or utility file. The two tests have no common superclass, and static imports are already the way they share code.

To make `passed` static, it has to take the filter as a parameter. Typing it as `javax.servlet.Filter` lets both filter classes go through it. It can no longer read an instance `response` field, so it will pass a fresh `mock(HttpServletResponse.class)` to `doFilter` instead. As far as I can tell, none of these tests inspect the response given to the chain, so that should not change anything they assert. Still, I should check that neither filter needs a configured response during `doFilter`. The parameter check becomes a public static `assertParametersAreTheWrappedRequests(Filter, HttpServletRequest)`. Each test supplies its own request, "/tc4/..." or "/tc5/...", so the encoded Korean path still forces the filter to wrap.

In the TC5 test, every call site turns into `passed(filter, ...)`, including the lambda given to `traceAtHalfPastThree` in the debug test. The `parametersAreTheWrappedRequests` body becomes a single call to the shared assertion. Once the private helper and the inline stubbing are gone, the `java.util.Collections` and `ArgumentCaptor` imports are unused and should be dropped. The Mockito imports still in the file (`when`, `verify` and the rest) need a quick look to see whether any are now unused. For example, `when` is still used in the traversal and debug tests.

There are a few edge cases to keep in mind. The generic unchecked cast in `passed` now lives in one place. It still lets a test ask for an HttpServletRequest back when the filter passed through a plain ServletRequest. The "unwrapped" test avoids that problem because it only uses `assertSame`. Since the helper mocks a new chain on every call, calling it several times in one test, as the UTF-8/MS949 test does, still verifies exactly one `doFilter` per chain.

The tests should pin down the same behaviour as before. Decoded URI and servlet path for UTF-8 and MS949 escapes. The original URI kept when the container already resolved the path. Identity for plain ASCII and non-HTTP requests. Parameter reads forwarded through the wrapper. The fallback to the configured encoding for malformed UTF-8. The debug trace timestamp. Running both test classes afterwards confirms the shared helpers behave the same for each filter.